The oil discount list adapter no longer builds against the current `OilDiscountEntity`. It reads the VIP switch flag and the VIP-in-use flag under names the entity no longer exposes. The row at position 4 must still show the switch button and the selected state correctly.

In `convert`, position 4 shows `item_switch_tv` only when the entity says the user can switch to the VIP discount. The `item_img_iv` selected state comes from the VIP-in-use flag at position 4 and from `isUseBill` at position 6. The bill flag already uses the `is`-prefixed accessor. The two VIP flags are still read as `canSwitchVipFall` and `useVip`, and the entity now probably exposes them as `isCanSwitchVipFall` and `isUseVip`. That mismatch breaks compilation. I will point the adapter at the `is`-prefixed names so all three booleans follow one convention. I won't add aliases to the entity, because other callers probably already use the new names; I still need to check them.

The visibility and selection logic stays the same; only the property reads change. Any other code that reads these two flags under the old names needs the same rename. A test should check two things. First, at position 4 the switch button is visible only when the switch flag is true. Second, the image's selected state follows the VIP flag at position 4 and the bill flag at position 6.